Dragging plan 1's star map fails when the finger moves slowly. Each touch move that is less than about half a pixel is lost, so a slow, careful drag leaves the map where it is. At moderate speeds, half-pixel steps make the map drift: it goes further one way than the other, and dragging back by the same distance does not bring it home. Trainees on the last phase have to drag the map to reach the branch line off screen. The map should follow the finger's whole movement at any speed and return to where it started when the finger retraces its path.

In StarMapFrameLayout.onTouchEvent, each ACTION_MOVE takes the raw distance since lastX/lastY and rounds it to whole pixels. It adds that to the margins, clamped by within to the screen size minus the view size, and then sets lastX/lastY to the current raw position. The fraction lost to rounding is thrown away on every event. With moves of 0.4 px, Math.round gives 0 each time, lastX catches up with the finger anyway, and the map never moves. With moves of 1.5 px, Math.round rounds half up, so forward steps count as 2 and backward steps (−1.5) count as −1. Forty steps each way then come out as 80 one way and 40 back, and the map drifts.

The fix is to advance lastX/lastY by the whole pixels actually applied rather than snapping them to the raw position. The unapplied fraction stays in the difference and is picked up by the next move, so the total movement tracks the finger to within a pixel whatever the step size. I could switch the margins to float bookkeeping, but margins are ints and there is nowhere natural to store a float. Carrying the remainder in the last-position fields needs no new state. lastX is probably reset on ACTION_DOWN elsewhere in the class, so a new drag starts fresh. I'll check that the reset still takes the raw position there. One edge case is clamping. When within cuts the movement short, lastX still advances by the full rounded delta. That matches the old behaviour, where the clipped part was also lost, so pushing against the edge doesn't store up movement. The test has to stay clear of the bounds so that clamping doesn't mask the arithmetic.

In Star2PlanTest, traineeOnTheLastPhaseDragsTheMapToTheBranchLineAndOpensIt already drives a drag by hand with a loop of MotionEvents. I'll move that into a drag helper that takes a start point, a per-move step in floats and a move count, sends DOWN, the moves and UP at 20 ms spacing, and holds the last position for UP. The existing drag becomes a call with steps of 70 and −120 over 10 moves, which produces the same events as before.

The test then records the container's leftMargin/topMargin and pins down three things. First, 150 moves of −0.4/+0.4 shift the margins by exactly 60 each way, proving slow steps add up. Second, 40 moves of −1.5/+1.5 add another 60, not 80 or 40. Third, 40 moves of +1.5/−1.5 bring it back to the position after the first slow drag, showing that half-pixel rounding no longer drifts. The tap on the branch line afterwards still has to open StarBranchTaskActivity.